When a unique file path is generated for a name that has something after its extension, such as a query string in "index.html?v=2", the "(1)" suffix lands in the wrong place and the extension gets mangled. The copy should be named "index(1).html?v=2": the counter goes right before the extension and whatever follows it stays intact. Downloaded and duplicated files then keep sensible, recognisable names.

Today, in all three branches that build the "(1)" name, the code takes the extension from getUrlExtension, trims that many characters off the end of the path with dropLast, and appends "(1)" plus the extension. That only works when the extension is the literal tail of the path. For "index.html?v=2" the extension is probably ".html" without the query part, so trimming five characters from the end cuts into "?v=2" and the wrong text, and the result is something like "index.htm(1).html" with the query lost. The fix is to find where the extension actually sits, using lastIndexOf with ignoreCase in case getUrlExtension normalises case, and to replace just that range with "(1)" plus the extension. Anything after it is left untouched.

The same pattern appears for fileToDuplicate in two places and for newFile in the loop, so all three need the same treatment. Taking the last occurrence matters for names like "a.mp4-copy.mp4", where only the final ".mp4" should get the counter. The extension is derived from the file's own name, so it should occur in the path, but how getUrlExtension handles case still needs a look. A test should pin "index.html?v=2" becoming "index(1).html?v=2", and the existing cases such as "a.mp4-copy(1).mp4", "notes(1)" and "memo(5)" must keep passing.